The music service misbehaves in several edge cases. Setting an empty queue still goes on to prepare a track that does not exist. Browsing an unknown media id sends the result twice. The "loaded" callback can fire again each time buffering settles, not just once. Pressing fast-forward or rewind repeatedly stacks up ticking timers, so the position jumps faster and faster. Pressing play after a stop does nothing useful because the player has already been released. Each of these should behave sensibly: no work for an empty queue, one reply per browse request, a single load notification, steady seeking, and play resuming after stop.

The queue setter publishes queueItems to the session and then either keeps the running player or goes on to prepare playback. It never checks whether playlist is empty, so with nothing queued it probably indexes into an empty list. I'll return right after setQueue when the list is empty, so the empty queue is still published. In onLoadChildren, an id that is neither MEDIA_ROOT_ID nor a child of the root already had its result sent by the super call. Calling result.sendResult(null) again is a second send on the same Result, so I'll drop it, return early, and leave a comment saying why.

The player listener calls onLoaded() at the end of every onLoadingChanged(false). Loading flips several times during playback, so the caller's one-time setup runs again each time. A private loadedReported flag inside that anonymous listener is enough. A fresh listener comes with each initExoPlayer, so the guard resets whenever a new player is built. That is what I want. For fast-forward and rewind, a new Observable.timer(...).repeat() subscription is assigned over the old one, and the old one is never disposed. I'll dispose the existing fastForwardDisposable or rewindDisposable before reassigning it. The alternative would be ignoring presses while a timer already runs, but disposing the old timer keeps the latest press in control.

In onPlay, STATE_PLAYING still returns early. For STATE_STOPPED the player has probably been released by onStop, though I still need to confirm that. If currentIndex is within playlist.indices, I'll rebuild it with initExoPlayer {} before the session is made active. The bounds check covers a stop that happens after the queue was cleared. Tests should check: an empty queue sets the session queue and creates no player; an unknown browse id gets exactly one result; onLoaded fires once per player; two fast-forward presses move the position 1000 ms per 100 ms tick, not double; and play after stop actually starts playback.